The browsing test reaches into the favourites and search screens by hand. It looks up the list view by its resource id, waits for its children to appear, types the query into the search field, and clicks the search button. This duplicates what the search tests already do, and it ties the test to one view layout. Browsing should drive these screens through the same shared test routines, so a layout change only has to be handled in one place.

At the end of the row-action check, the browsing test marks message 1002 as liked and opens MsmsFavActivity. It then finds the list by activity_mylist_listview and waits until getChildCount is above zero before passing the first child to checkRowActions. For search, it opens MsearchActivity with id -1000, reads the text of message 1003, sets it into editText1, clicks imageView3, and waits on the same list view the same way. That is a second copy of the list and search handling that SearchTest already has. It also assumes the row container is a ListView.

I'll switch to SearchTest's helpers. On the favourites screen, SearchTest.ids(favourites) is probably what waits for the list to load. SearchTest.row(activity, 0) gives the first row view. SearchTest.search(search, text, false) enters and submits the query, and I'm fairly sure the false flag controls some variant of the search, but that still needs a look. With these calls the ListView import is no longer needed.

The test should still check the same things: the first favourites row is message 1002 and the first search hit is message 1003. Both rows go through checkRowActions. Row ordering and waiting now rely on the helpers, so I need to confirm that they block until rows are present.